Tidy up two spots in the GCM intent service that keep single-use local variables. One holds the notification drawable name just to pass it to a resource lookup. The other holds the launcher activity's class name just to return it. Remove these redundant temporaries so the code reads more directly, with no change in behaviour.

In the notification-building method, mDrawableName is set to "ic_notify" and used only once, as the first argument to getIdentifier. The lookup is done against the fixed package "com.callalin.dos.live". In the helper that finds the main activity, mainActName stores launchIntent.getComponent().getClassName() and is returned on the next line. Neither variable adds meaning that the call itself does not already carry. The m prefix on a local is also misleading, because it suggests a member field. I will inline both. I could have made "ic_notify" a class constant, but it is used only here, and the comment about the fixed package already explains the lookup.

Behaviour must stay identical. The same resource name is resolved against the same package. The same class name is returned. getLaunchIntentForPackage can return null, and that null dereference remains possible exactly as before. Nothing else depends on these locals. A test would confirm that the notification still resolves the ic_notify drawable and the app_name title, and that the helper returns the launcher component's class name.